The static fields in GlobalVars that carry a survey page's state across the camera or gallery round trip have opaque names: value, d1, d2, d11, d12 and ime. Nobody can tell from a call site what they hold. Rename them so each name says what it stores, and keep the save-and-restore behaviour on every survey page exactly as it is now.

Before opening the camera or gallery, takePhoto on each survey page writes into GlobalVars. It stores its page name in value, the category id in d11, and the five checkbox states in d12 as "true"/"false" tokens joined by "@". The first page also stores m1 and m2 in d1 and d2. When GlobalVars.taken is 1, onCreate reads these back, splits d12 and restores ch[k]. ime holds the device id, which savedata writes to imei_number. On this page, takePhoto sets value, d11 and d12, and onCreate reads back d11 and d12.

I rename the fields in place to saved_page, saved_m1, saved_m2, saved_category_id, saved_checked_boxes and imei. Their types and defaults stay the same. I am not changing how state is saved, so the "@" format and the restore loop stay untouched. Because the fields are public statics, every reader and writer has to move with them, here and on the other survey pages, or the build breaks. Any other code that reads value probably needs the same update, and I still need to check for it. A test should check that checkbox states and the category id survive the round trip on this page.